Our generated XMLBeans interfaces for the contract order and modify-contract schemas carry type handles that no longer match the recompiled schema type system. Handle resolution fails when those interfaces initialise, so nothing can be created or parsed. The bindings need to match the current compiled schema again.

AddContractOrderDCDocument resolves its static SchemaType once, at interface initialisation. It asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" on the interface's own class loader, then looks up the handle "addcontractorderdcf458doctype". The class comment already warns that the handle has to match the compiled type system, or class initialisation fails. Once the schema is compiled again, the handle suffixes change. The old handle no longer resolves, and every Factory call depending on this type fails along with it.

I'm not hand-editing the schema or adding a fallback lookup. I'm pointing `type` at the handle the current system actually contains, "addcontractorderdc0e2fdoctype". The sibling interfaces need the same treatment, including AddContractOrderDC, ArrayOfAddContractOrderDC, the ModifyContract* document and type interfaces and others, so every binding agrees with one compiled system. Any other generated interfaces probably still need a look. A test should load each interface, check that `type` is non-null, and round-trip a small AddContractOrderDC document through its Factory.